The home screen's profile button decides between opening the customer profile and the marketing login by calling an unclear helper, `d_2.w()`. It should check the stored catalogue-shopper session in a way a reader can follow. The navigation behaviour must stay exactly as it is today.

Today `ProfileClickListener.onClick` reads `d_2.w()` twice. If the value is non-empty, it starts `CustomerProfileActivity`. Otherwise it opens the marketing login with page "home", so that screen knows where the user came from. The name `d_2` gives no hint that this is the catalogue shopper's saved id. The comment has to explain the check instead.

I'm moving the listener onto the named session helper. `SessionStore.getKey()` returns "M_CusID" from the shared preferences file and returns "" when the shopper is logged out. This matches the empty-string test the listener already uses. The sibling `LoginClickListener` is making the same move, so the two home buttons read the session the same way.

I'm keeping the redundant `equals("")` and `length() != 0` checks. That way the branching stays exactly as it was.

The other classes that use `d_2` still need a look. `SessionStore.init` must run before any click, or `prefs` will be null.

A test should pin down two cases. With "M_CusID" set, a click opens `CustomerProfileActivity`. With it empty, a click opens `MarketingLoginActivity` with page "home".